Orders are identified by a field called `startDistance`, which reads as a distance rather than an order identifier. Code that builds quanetro records, removes tracks and posts removal and closed events then looks like it passes a distance. Use the order's id consistently so its intent is clear.

In the order finish view, the calculator's `startDistance` is used as the order key in two places. It is passed as the first argument of `QuanetroRecord`, and it is passed to `BusOrderRemoved` (channel 2) and `BusOrderClosed` (channel 5) after `resources.removeTrack(calculator)`. The value is really the order id; the field name is just misleading. Other code already leans on it as an id: presenters compare `event.order.startDistance` with `orderId`, and the tracker removes preferences keyed by it. I'm switching every use over to `id` at the same time. A partial switch would compare different fields across bus producers and consumers, so updates and removals would silently stop matching.

Here I only swap the reads and keep the existing order: resources are released first, then the two bus posts, with the same channel numbers. I still need to check that `FareCalculator.id` holds the same value `startDistance` did, including for orders restored from storage. Otherwise persisted preference keys and `removedOrderIds` could miss. A test should finish an order and confirm that the record and both events carry the same id that `removeTrack` cleared.